When an existing web screen receives a new intent, the URL it checks and loads is not reliably the "webUrl" the caller passed. The allowed-caller check and the same-page comparison should both work on that URL. A rejected caller's other extras must still go unread.

Right now onNewIntent checks the raw "webUrl" extra with isCallerAllowed. If the caller passes, it takes the return value of getIntentData(intent) as webUrl. That value is then checked a second time with isCallerAllowed and compared against url with TextUtils.equals. So both the second check and the comparison run on whatever getIntentData returns, not on the URL the caller sent. I still need to look at what getIntentData actually returns. If that value differs from the extra, or is null, an allowed caller could be turned away on the second check, or the page could be reloaded or skipped wrongly.

I'll read the extra once into webUrl and use it for both the check and the comparison. getIntentData moves inside the allowed branch and its return value is ignored, so only allowed callers' extras are read, as before. WebStorage is still cleared on every intent. The debug log now prints the URL even for a rejected caller. A missing extra gives null, which isCallerAllowed probably rejects. Tests should pin down four things: an allowed caller with a new URL gets it loaded; the same URL does not reload; a rejected caller never reaches getIntentData; and storage is cleared in every case.